When the user answers the notifications popup on the home screen, the app retries the power-button action no matter what they chose, and the answer itself is never recorded. The popup's outcome should instead go to analytics as a notifications permission event from the home screen, saying whether permission was granted. Any emission should no longer trigger the power action.

In HomeScreenCoordinator, two flows feed into the power action. The VPN permissionFlow calls onPowerButtonClick only when it sees PermissionState.Granted. permissionsCoordinator.permissionsFlow calls it on every emission and ignores the value, and the comment on it says exactly that. This second flow carries the notifications popup's answer. Routing it to the power action is wrong: even a denial can start the VPN toggle. It also means we learn nothing about what users choose.

I'm replacing that collector with one that calls analyticsWrapper.onEvent and sends a PermissionEvent. The event is titled "Notifications Popup", with ProductType.Notifications, the AnalyticsEvent2.Home source, and a granted flag computed as it == PermissionResult.Granted. Every result other than Granted counts as not granted. The VPN permission collector stays as it is. NotificationsPopupShown is already imported, so I probably need to confirm whether a shown event is already fired elsewhere, so the two line up. I'm also updating the comment so it mentions NotificationsPopupLambda, a name I'm unsure about. A test should check two things: a Granted emission logs an event with the flag true, and a non-granted emission logs it with the flag false. In neither case should onPowerButtonClick run.